StartSessionView and SessionSettingsImpl now expose their settings as Kotlin properties instead of Java-style setter methods. The practice start screens still call the old setters, so they need to move to property syntax. This covers the phone fragment and the tablet fragment: progress, loading, resume visibility, resume section name, total questions, resume info, the questions changer, the events listener, the questions count and the minimum practice questions. The screens should behave exactly as they do today, with the same loading state, the same resume handling and the same picker. The call sites should just read as idiomatic Kotlin.

PracticeStartFragment looks up StartSessionView by R.id.sessionView and drives it through setter calls. In onViewCreated it turns progress on and disables the questions changer, then attaches a StartSessionViewContract.Events listener. The resumeInfo observer then sets resume visibility, the "Session" section name, total questions and resume info, enables the changer and hides progress. The questionsCount observer pushes the count. The tablet fragment does the same observer work through startResumeView, but in onViewCreated it turns loading on instead of progress and the changer, and it reads SessionSettingsImpl.getMinimumPracticeQuestions(). The view's API is moving to Kotlin properties, so every one of these call sites has to switch to assignment syntax.

I want a purely mechanical conversion: each setter becomes an assignment with the same value, the same order and the same nullability. Where the phone fragment uses view?.findViewById(...)? I keep the safe call. Where it uses requireView() or a non-null lookup I keep that too. Tightening or loosening null handling here would change behavior when the view is gone, and that is not the goal. The repeated findViewById lookups invite a cleanup, but that cleanup would also change when and how the view is resolved. I leave it for a separate change and keep this one easy to review.

The events listener is an anonymous object. Assigning it inside parentheses keeps the multi-line object expression valid without reshaping the block. The boolean properties follow the is- prefix naming: isProgressVisible, isQuestionsChangerEnabled, isResumeVisible and isLoadingVisible. I need to match those names exactly. The tablet fragment must read minimumPracticeQuestions as a property. Any other callers of the old setters in files I have not touched probably need the same treatment, and I should check before building.

Nothing observable should change. A UI test should pin the start screen showing progress with the changer disabled until resumeInfo arrives. After that, progress is hidden, the changer is enabled and the resume option is visible only when hasSessionActive is true. The questions count should reflect the ViewModel's stored value on both layouts.